The sound selection screen, and the sound setup screen that opens it, are hard to read and maintain. The log line uses a meaningless tag, so its output cannot be found in logcat. Local names such as `rl` and `idM` say nothing about what they hold. The back key is matched against a bare number. View lookups are cluttered with casts that add nothing. I want both screens tidied so that names and constants explain themselves. Nothing the user sees or hears should change: the same rows, the same checked state, the same previews, and the same revert on back.

Right now `onCreate` in SoundSelectActivity logs the incoming slot with `Log.e` under the tag "dlflef2fsdsdf". It fills `sounds` with the identifiers of sound1 to sound55, then builds the list. First comes a default row, inserted at index 0. After it comes one row per numbered sound at `i+1`. Each row is inflated into a local named `rl`. Its click handler checks the tapped row and unchecks the others. For the default row, it also maps `id_sound` to a built-in raw resource through a switch that stores the result in `idM`. That value is written straight into `gv.getSound_list()` and played through `mp`. `onKeyDown` restores `current_sound` when `keyCode == 4`. Every `findViewById` result is cast to `LinearLayout`, `TextView` or `ImageView`.

None of this is broken, but nothing in it explains itself. The log tag is unreadable, so I'll use the class name, which is the usual convention and makes the line filterable. I'll keep the error level and the message format. `rl` hints at a RelativeLayout that the code never relies on, since it is only ever used as a plain `View`. I'll rename it `row`, because that is what it is in the list. `idM` holds the built-in sound for the slot, so `defaultSoundId` describes it better. It also matches the comment about the default row and the slot-to-resource pairs in the switch. The literal 4 is the back key's code, and `KeyEvent.KEYCODE_BACK` says so while comparing against the same value, so the revert through `current_sound` behaves exactly as before.

The casts on `findViewById` can go because the generic form infers the target type from the assignment. That covers the calls on the activity, on `row`, on `v` and on `sound_select_list.getChildAt(i)`, which returns a `View`. This only compiles if the project builds against a platform level where `findViewById` is generic, so I still need to confirm the compile SDK setting before relying on it. I'm keeping the explicit cast on `getSystemService` for the `LayoutInflater` and the `AudioManager`, since that method returns `Object`.

The same clean-up belongs in SoundSetupActivity, which builds the five slot rows that launch this screen. It also names its row `rl` and casts every lookup. It also casts `gv.getSound_list().get(id)` to `Integer` before passing it to `MediaPlayer.create`. Dropping that cast only works if `getSound_list()` returns a typed `List<Integer>` in Global_vars. That is probably the case, because `sounds.get(i).equals(gv.getSound_list().get(id_sound))` here treats both sides as boxed Integers, but I'll check the declaration. Any other user of these layouts that I haven't reviewed should keep compiling, since I'm only renaming locals.

I need to watch a few edge cases. Each renamed local must not shadow or collide with anything else in its scope. The anonymous click listeners must not capture `rl` under its old name. They work through `v` and the `sound_select_list` field, so the rename stays inside each loop body. The switch still has no default branch, so a slot outside 0 to 4 still yields 0. That behaviour is unchanged.

No behaviour should change, so a test should pin down what already happens. Opening the screen for each slot should check the default row exactly when the slot holds its built-in resource, and otherwise check the matching numbered row. Tapping the default row should store and play the right built-in sound for that slot. Pressing back after a tap should restore the original value in the shared list. Previewing from the setup screen should still play the slot's current sound. Beyond that, the app must build cleanly without the casts.